On Android 12 and newer, granting the Bluetooth connect permission from the source dialog does nothing if Bluetooth scan permission is already granted. Neither the disconnect dialog nor the device list appears, so the user is stuck. After the grant, the app should open the disconnect dialog for a known device, or the device list otherwise, just as it does on older versions.

In `BluetoothSourceDialogConnectLauncher.invoke`, a granted result on SDK 31 and up enters a branch that only launches `bluetoothScanRequestPermissionLauncher` when BLUETOOTH_SCAN is missing. When scan is already granted, that branch does nothing. The `else if` that checks `device.value` and sets `displayBluetoothDisconnectDialog`, and the final else that probably shows the device list through `bluetoothDevicesVisible`, only run below 31. So on modern devices the flow stops dead once both permissions are held.

I will fold the version check and the scan-permission check into one condition. Only the case "31 or newer and scan missing" then requests scan. Every other granted case, including 31 or newer with scan already held, falls through to the dialog and device-list branches. Below 31 nothing changes, and a denied result still does nothing. I also need to update the KDoc, which currently says this only happens below 31.

A test should pin down four cases on 31 and up. With scan granted and a device set, it opens the disconnect dialog. With scan granted and no device, it shows the list. With scan missing, it launches the scan request and opens neither. With connect denied, it touches nothing.